Many screens in the app's navigation graph cannot be opened. Navigating to a route such as the friend request screen, the profile editor, the KYC or age verification screens, the cart, the map, the tournament list or detail screens, and several others either fails to find a matching destination or fails on the route's serializer. Each screen should be reachable by navigating to its own route type. Each route should show the screen it names, with the same content, view model and deep links as now. This blocks basic user flows and needs to work before the next release.

NavGraphBuilderAction registers every destination through ComposeNavigatorDestinationBuilder. It passes the ComposeNavigator, a route KClass, an empty argument-type map, and a composable lambda. The lambda is usually ConditionalRoute(navController, viewModel, n), where the selector n decides which screen is drawn. With type-safe navigation, the KClass is the destination's identity. The route is built from that class's serializer, and navigate(SomeRoute) matches by it. Right now many registrations pass classes that are plainly not the route for that slot. GameUiStateDefaults, PhoneAuthState, ScreenArgs, ScreenArgs2, TwoStringArgs, FlagArgs, ResendOtpEvent, ErrorMessageEvent, GameDetailEvent, SelectionDelegate and ColumnRoute are state, event or argument types, not destinations.

That is the cause of the failures. A caller navigating to FriendRequestRoute looks for a destination registered under FriendRequestRoute, and none exists. Slot 2 is registered under PhoneAuthState instead. Those wrong classes probably also lack a route serializer, so building the graph or resolving the route can fail before any lookup. Other entries use names that look like routes but belong to different slots. FullScreenVideoRoute sits where FullScreenVideoScreen belongs, NotificationsScreen where EditProfileRoute belongs, BottomSheetRoute where ShareScreen belongs, and GalleryScreen where SecurityScreen belongs. Each of these points navigation at the wrong content.

The fix is to register each existing slot under the class of the screen it actually draws, and leave everything else alone. The lambda keys, the ConditionalRoute selectors, the NavControllerContent sharing, and the deep-link apply blocks all stay as they are. I considered keeping the current classes and giving them route serializers, or switching these entries to string routes. Either would hide the mismatch instead of fixing it. Callers already navigate by the real route types, and those types carry serial names in the BattleBucksRoute family. FriendRequestRoute, InventoryScreen and KYCScreen are Java objects, so they need object serializers built lazily under names like ...BattleBucksRoute.FriendRequestRoute. That lets them serialize the same way as the Kotlin routes.

The pairing of class and selector needs care. FullScreenVideoScreen shares NavControllerContent with CheckoutScreen, using selector 1 against 0, and gets no view model. KYCScreen and InventoryScreen pass the view model first in ConditionalRoute. The two comments that name those screens need the new names so they stay accurate. The corrected destinations with deep links are GameDetailRoute and FriendRequestRoute, and their deep links have to stay attached to the corrected routes. I also need to check that no route class is now registered twice. A duplicate would quietly make one slot unreachable. I should check the same for routes that still have no registration at all.

Other places need a look too. The classes now referenced must exist and be importable here, with their serializers wired to the lazy factory where they are Java objects. Any navigate(...) calls or tests that used the old wrong classes as routes probably need updating. The serial names must match what the rest of the BattleBucksRoute family uses, or saved back-stack state and deep links will not round-trip.

A test should build the graph and assert that each of the corrected route classes maps to exactly one destination. For each one, it should navigate to the route and check that the current destination has that route. It should also confirm that the rendered content is the screen the selector picks, which pins the class–selector pairing. A serializer test for FriendRequestRoute, InventoryScreen and KYCScreen should confirm each one serializes under its BattleBucksRoute serial name and decodes back to the same instance.